When calibrating a device's clock over BLE, the phone sends a time zone offset that ignores daylight saving time. In regions currently observing DST, the device shows a time one hour off. The offset sent should match the phone's actual local offset at the moment of calibration.

In `calibrateTime`, I take the current time in milliseconds (`strTime`) and convert it to whole seconds in `intTime`. I then read `TimeZone.getDefault().rawOffset`, divide by 1000, and send the result as the offset. `rawOffset` is the zone's standard offset only, so during summer time in zones that use DST the device ends up an hour behind local wall-clock time. Fixed zones like UTC+8 are not affected, which is probably why this went unnoticed.

The fix I prefer is `getOffset(strTime)`. It returns raw offset plus DST for that exact instant, and it uses the same timestamp I already send, so the two values agree. Adding `dstSavings` by hand when `inDaylightTime` is true would also work, but it is more code and gets the same answer. The value is still in milliseconds, so the divide by 1000 and the comment stay the same apart from the DST wording. A test should pin a DST zone, for example America/New_York, and a summer timestamp, and expect −14,400 rather than −18,000.